Several composable helpers here, including ActionDispatcher3.invokeWrapped and TextFieldDecorator, do not talk to the composer through the public Compose API. They cast to a backend type, compare remembered values against a separate constant, close groups with a generic end call, and set restart blocks through a field. TextFieldDecorator also takes its modifier as an unrelated type. This means ordinary Compose callers cannot use these helpers directly. The goal is for them to accept the standard Compose runtime Composer and the UI Modifier, with the same skipping, remembering and restart behaviour as before.

Both functions cast the incoming composer to ComposerBackend and then drive the whole composition protocol through it. They open a restart group and build a dirty mask from the changed flags. They call shouldExecute with the force bit first and the "parameters changed" test second. They call defaultsInvalid() as a method, compare rememberedValue() by identity against ComposerConstants.EMPTY, and close replace groups with end(false). At the end they assign the restart lambda to scope.updateBlock. TextFieldDecorator also types its modifier as ColorSet3. Every one of these calls is tied to that backend's shape rather than to the runtime's public Composer, so this file cannot be used against the standard types.

I want to move each call to its public counterpart, not keep an adapter layer that maps backend calls onto Composer. An adapter would preserve the two-vocabulary problem, and the other helpers changing with this file are moving the same way. The casts become composer as Composer, which is now trivially true. I keep the local composerBackend variable so the body of each function stays recognisable and the risk is confined to the call sites that actually change.

The delicate point is shouldExecute. The public signature takes the boolean first and the int flags second, while the current calls pass dirty and 1 first. I swap the arguments but keep both expressions exactly as they are. In invokeWrapped that is (dirty and 0x13) != 18, and in TextFieldDecorator it is (dirty and 0x2092493) != 34153618. The comments describing "skipped only when every compared parameter is unchanged and bit 0 is clear" then still hold. If I got the order wrong it would probably not compile, since a Boolean would land where an Int is expected. Even so, I check each site by reading the meaning of the arguments, not just their types.

The remaining replacements are mechanical. defaultsInvalid becomes a property read, and the logic that skips to the group end when bit 0 of changed is set stays identical. Composer.Empty replaces ComposerConstants.EMPTY as the sentinel for "nothing remembered yet". It must be the same sentinel the runtime hands back, otherwise actionCallback and readOnlyCallback would be rebuilt on every pass, or never. Both branches of the readOnly block open their own replace group, so each end(false) becomes endReplaceGroup() to keep them balanced. scope.updateBlock = … becomes scope.updateScope(…), keeping the same arguments: changed, 20, handler and function for invokeWrapped, and the full argument list plus changed and defaults for TextFieldRestart.

Other code still needs a look. RestartLambda and TextFieldRestart must be accepted by updateScope, which probably means they have to satisfy the (Composer, Int) -> Unit shape, so I need to check their declarations. Callers of TextFieldDecorator that pass a ColorSet3 as modifier have to pass a Modifier instead. Helpers such as ReadOnlyEffects.install and NavigationViewImpl.render receive composerBackend and must accept a Composer. The sibling files are migrating their changedBoolean/changedObject calls, their foldIn seed and their restart blocks in the same way, so the signatures should line up across the project.

Tests should pin down behaviour rather than call names. The body should be skipped only when every compared slot is unchanged and bit 0 is clear, and it should run otherwise. A recomposition through the restart scope should pass the original changed flags. The action callback should be rebuilt only when its slot reads 16384 or nothing is remembered yet. The group structure should stay balanced on both readOnly branches, which a composition that throws on unbalanced groups would expose.